The ad callback interface uses misleading method names. onAdClicked2 actually signals a load error, onAdImpression actually signals a click, and onAdLoaded2 carries a stray suffix. Anyone implementing the listener wires up the wrong behaviour, so the callbacks need names that match the events they report.

In this wrapper, onAdLoaded2 handles a successful load. onAdClicked2 backdates the stored ad's load time, clears the pending entry in singleAds and forwards the event, which is error handling, not click handling. The wrapper ignores onAdImpression. The ad sources bear this out: the Facebook and Du listeners call onAdClicked2 on failure and onAdImpression from their own click handlers, and PlayListFragment and TopTrackFragment log "_AD_ERROR" in onAdClicked2. Comments such as "A click backdates…" and "Clicking the ad hides the whole container" follow from the bad names and now describe the wrong event.

I am renaming the methods to match what they mean: onAdLoaded, onAdClicked (the old onAdImpression) and onAdError (the old onAdClicked2). Keeping the old names and only adding comments would leave the trap in place for the next implementer. Because AdListener is an interface, every implementer and caller has to change with it: this wrapper, AdListenerAdapter, the fragments, MainActivity and both native-ad listeners. The comments that mention clicks also need rewording. Behaviour stays the same, so the important check is that each source event still reaches the same handler body. A test should fire a failure from a native-ad listener and confirm that onAdError runs the backdate-and-clear path.